Several API implementation classes each build the "pageNum"/"pageSize" request parameters themselves. Some use private helpers and some build them inline. This duplicates code and risks the key names drifting apart. Paging parameters should be built one shared way across the API layer.

Right now BrandApiImpl and VideoApiImpl each define an identical private page(pageNum, pageSize) that fills a HashMap with "pageNum" and "pageSize" as strings. ActivityApiImpl has its own page(token, userId, page), CommonApiImpl's queryCommentList puts both keys inline, and so does UserDetailsApiImpl's queryUserDesire. ApiObserver is already the shared helper every one of these uses for get and listOf, so a static paging builder fits there. Then callers start from its map and add their own keys. It must return a fresh mutable HashMap each time, because every caller keeps calling put on it.

I need to watch argument order. CommonApiImpl takes (pageSize, pageNum) but the helper takes (pageNum, pageSize). UserDetailsApiImpl passes owerId as the page size, which keeps today's behavior. ActivityApiImpl keeps its own wrapper but delegates with PAGE_SIZE. The private copies get deleted, and HashMap imports that are no longer used, as in ActivityApiImpl, can go. A test should check the two keys and their string values, and that the map can be changed.